When the watch link drops, the lost-link alert always fires after a fixed two minutes, even for users who have switched the disconnect alert off. The alert should respect that on/off setting and wait the user-configured number of seconds instead.

Right now, on disconnect, GattCallbackHandler disables the watch config and posts lostLinkRunnable on foregroundService.timeoutHandler with a hard-coded 120000 ms delay. Nothing checks whether the user wants the alert, and the delay ignores any setting. handleConnectionState cancels the pending runnable when the link returns. I want to guard the post with ForegroundService.lostState and use ForegroundService.lostTimeDelay, converted from seconds with a 1000L multiplier so it is computed as a long. Those statics on ForegroundService need to exist and be loaded from preferences. That probably belongs to the other files, so I still need to check it. A similar seconds-based delay is being added for forwarding notifications, so this fits the same pattern.

One edge case is when the alert is off. Then nothing is posted, so the cancel in handleConnectionState has nothing to cancel, which should be harmless, though I should confirm it removes callbacks rather than assuming one is pending. A delay of zero would fire immediately. Tests should pin down three things: no runnable is posted when lostState is false, the post uses lostTimeDelay seconds when it is true, and a reconnect still cancels it.